The Java 6 properties watcher leaks file monitors and is fragile. Every time a watched file is deleted and the listener re-registers it, another commons-vfs monitor is started for the same resource, and the earlier ones keep running forever, even after the watcher is stopped. On top of that, if one location cannot be registered, the whole watcher shuts down and every other location stops being watched as well. Re-registering a resource should leave exactly one live monitor for it. Stopping the watcher should stop all monitors. A bad location should only be logged.

Right now `ResourceWatcher.register` builds a new `DefaultFileMonitor` with a 3000 ms delay, adds the file and starts it, and then forgets it. When the listener sees the file deleted, it calls `register(resource, this)` again, because a monitor drops a file once it reports it gone. So each delete adds one more running monitor thread. `stop()` only calls `service.shutdownNow()`, which never reaches those monitor threads. Also, the catch block in registration calls `stop()`, so one unreadable location kills the pool for every location.

I keep a reference to the current monitor per resource in a volatile field on `ResourceWatcher`. I also keep a watcher-wide `CopyOnWriteArrayList` of all live monitors so `stop()` can stop each one and clear the list after shutting down the pool. When `register` runs again for the same resource, it swaps in the new monitor and drops the old one from the list. The old one can't be stopped inline: the re-registration happens on that monitor's own thread inside the delete callback, and `DefaultFileMonitor.stop()` presumably joins its thread, so it would be waiting on itself. Instead I submit `old::stop` to `service`. The copy-on-write list suits this because `stop()` iterates it while callbacks on monitor threads may be modifying it.

For the failure path I just log and return, so the other locations keep running. Edge cases: if `stop()` has already shut the pool down when a late delete callback re-registers, `service.submit` will probably throw a rejected-execution exception. In that case the new monitor would already be in the list but would not be stopped by the `stop()` call that already ran, so this ordering still needs a look. The first registration has no old monitor, so nothing gets submitted. `old::stop` is a method reference, so this file now needs Java 8 syntax despite its name; the build level probably needs checking.

Tests should pin down four things. After deleting and recreating a watched file several times, only one monitor per resource is live. After `stop()`, no monitor threads remain. A change event is still published after a delete and re-registration. A location whose registration fails does not stop events for the other locations.